Two withdraw-password tests in WithdrawTest are flaky. Both set a password, open settings and tap the cash-password row. Sometimes the tap happens before the app's profile reflects that a password now exists. A stale profile answer, requested before the password was set, can also land after the tap. Either way the wrong screen or dialog appears. The tests should wait until the profile reliably shows a password is set before tapping.

Right now the tests call setPassword(main, "111111") and then settings(main). They click R.id.cashPwdLayout at once and expect the "editOrChangePwdSelectDlg" dialog, with either editPwdTv or forgotPwdTv. Which dialog appears probably depends on GlobalBeans.getSelf().getCurUser().isWithdrawPassword(). That flag is fed by profile responses. One of those may have been requested before the password was set, so it can overwrite the flag with a stale "no password" after we have already checked it. Polling the flag alone is not enough, because the check could pass and a late answer could then flip it back.

I'll add a helper that uses waitFor with a Callable. It first requires HomeTest.answered(), meaning all outstanding profile requests have completed. Then it calls idle() so the main thread applies the results, and only then returns the flag. That way it waits for the last answer, not merely for a true value. I call it after settings(main) and before the click in both tests. I still need to check that HomeTest.answered() is reachable from here and that it covers every profile request. A test passes only if the edit or forgot dialog opens every time.